The overlay screen's 40-unit buttons build their zero content padding from the unclear type `r.N_2`, while other home-screen code is being moved onto the standard Compose padding types. This one should use the standard type too, so padding is typed the same way everywhere and easy to read.

In `OverlayScreenKt`, each button gets a modifier sized to 40 and a `contentPadding` of four zero values. That padding is built with `new r.N_2(zero, zero, zero, zero)`, and the same object is passed into `F.J_2.e` for the "SEARCH" route. The name `r.N_2` says nothing about what it is. From its four-value constructor and how it is used, it is probably the implementation class behind Compose's `PaddingValues`. The search results, search bar and home screen layout code are moving to `PaddingValues` and `PaddingValuesImpl` at the same time, and this file should match them.

I will import `androidx.compose.foundation.layout.PaddingValuesImpl` and construct the padding with the same four zeros. The values do not change, so layout should not change either. I am keeping the concrete class instead of writing a `PaddingValues.Companion`-style factory, to stay in step with the sibling files. I still need to check that `F.J_2.e` accepts `PaddingValuesImpl` in that parameter position. A test should show that the overlay buttons still render at 40 units with zero inner padding.